When an AuthenticateResponse is passed across a Parcel, for example between activities or processes, several fields come out empty on the other side. These include the auth username, the masked email and phone, trusted-device and two-factor settings, the community consent status, the SSO cache username, and the photo data. Screens that rely on the parcelled response then lose this information. Every field should survive a write and read round trip.

Right now the Parcel constructor stops after reading encryptedAccountId, and writeToParcel stops after writing it. That means authUsername, maskedEmail, maskedPhone, allowTrustedDevices, twoFactorAllowedDestinations, communityConsentStatus, ssoUsernameForCache, photoBase64, photoBlobResourceTicket, twoFactorStatus and twoFactorVerified are never marshalled. They probably fall back to their defaults after unparcelling. I'll append them to the end of both methods in exactly the same order, because Parcel reads are positional. Any mismatch would shift every later read.

For the two enums, CommunityUtil.CommunityConsentStatus and TwoFactorAuthenticationStatus, I'll write name() as a string, or null when the field is null, and read it back with valueOf behind a null check. That keeps null distinct from any real value. The existing accountIdType uses firstNonNull with an ordinal, but that pattern forces a default and can't carry null. For the two booleans I'll write an int of 1 or 0 and read it with != 0. I'm not adding them to the existing booleans array, because that array has a fixed layout and extending it is riskier. A round-trip test should fill every field, including both enums, then write to a Parcel, reset the data position, rebuild through CREATOR, and check that each value matches. It should also check that null enums and null strings stay null.